In the exchange callback of ControlGroupUIFragment, the parsed tag values have the terse names i1 and i2. These are easy to confuse with the callback's own index1 and index2 parameters. They should say which tag each comes from, and swapping and refreshing the focus list must keep working exactly as it does now.

Today onExchange parses startViewTag and endViewTag with toIntOrNull into i1 and i2. If both parse and each is below mFocusUser.size, it swaps those entries in mFocusUser with Collections.swap. It calls setListName either way. The trouble is purely readability. The callback also takes index1 and index2, which it does not use here, so i1 and i2 read like shorthand for those parameters rather than for the parsed tags. Since the order of mFocusUser decides the order in which sync sends user IDs, a reader needs to see clearly which value drives the swap.

I'll rename them startIndex and endIndex, after the tags they come from. I won't rework the logic. Condition order, bounds checks and the unconditional setListName all stay as they are. This is a behavior-neutral cleanup, so I don't need a new test. A check that a valid exchange swaps mFocusUser and a non-numeric tag leaves it unchanged would still pass.